The emergency records screen says "Data not found !" in two cases where that is not true. If any record from the server lacks one of its fields, such as the location or the speed, the whole list comes up empty. If the request itself fails, the user sees the same message. A record with a gap in it should still appear, with that field left blank. A failed load should say "Unable to load data !" so users can tell a real failure from a day with no emergencies. The speed records screen should behave the same way.

In the background task, the loop over veh_status_struct reads each record's fields with getPropertyAsString: VehicleNo, DisplayDate, sTime, CompanyName, BranchName, sSpeed, sLocation and VehicleDisplaySignal. A missing field throws. The comment above the loop says this aborts the whole loop, so vehNo is never assigned for that run and keeps its earlier value, which is null on the first load. The handler only prints the stack trace, and the method returns "Yes" in every case. onPostExecute therefore ignores the result. It turns a null vehNo into an empty list and shows "Data not found !" whenever that list is empty. A response with one incomplete record, a failed call and a real empty result all end up with the same toast.

That gives two separate problems. The first is that one absent field discards every good record. I will switch each field read to getPropertySafelyAsString. The comment I am writing says a missing field then reads as empty text, so the record still gets its row with a blank in that spot. I will confirm that behaviour for the library version in use before relying on it. The rest of the loop can stay as it is: every record still adds exactly one entry to each of the seven lists in the same pass, so index i still refers to the same vehicle everywhere. Calls like substring(0) and the Log.d of vehicleno work on an empty string. Other kinds of bad record, for example one that is not a SoapObject, still throw and end the loop.

The second problem is that the failure is silent. The task already returns a String that nothing uses, so I will put the message in it. The catch block will return "Unable to load data !", and the normal path keeps returning "Yes". In onPostExecute, the empty-list toast will show "Data not found !" when result equals "Yes" and show result otherwise. I prefer this to adding a new error field on the task or a new signal such as a special value of vehNo. The return value is already passed to onPostExecute on the UI thread. The existing null-to-empty fallback for vehNo stays where it is, so the adapter code after it does not change.

One subtlety is where an aborted loop ends up. The comment says vehNo keeps its earlier value in that case, which is null on the first load. Whether the user then sees "Unable to load data !" or "Data not found !" depends on which catch receives the exception. I need to check whether the try around the loop has its own handler before the one that now returns the message. The intent is that any failure in loading reads as a failure.

SpeedRecordActivity has the same loop and the same unused "Yes", so it needs the same two changes. There I will also replace progressDialog.hide() with dismiss(), so each run's dialog is fully dismissed and not just hidden.

Tests should check four things. A response where one record lacks, say, sLocation still lists every vehicle, and that record's location is blank. A response with no records shows "Data not found !". A request that throws shows "Unable to load data !" and leaves an empty list, not a crash. In a successful response, the seven lists keep the same length, so tapping a row still shows that vehicle's details.